When MainActivity is not the task root, or its fragment back stack holds more than one entry, pressing back does nothing. The screen cannot be left and a fragment cannot be popped. Outside the last level of the task root, back should pop or close as usual.

Today onBackPressed in MainActivity handles only one case: the back stack count is at most one and the activity is the task root. There the first press shows the close-warning hint and sets mCloseWarned. A second press within 2000 ms calls exit(). If the hint is empty, the first press exits. In every other case the method just returns without calling super. That swallows the back press when the screen is opened above another activity, and also when fragments are stacked. The fix is to add an else branch that calls super.onBackPressed(), so the framework pops the fragment or finishes the activity. I could restructure the method around early returns, but a minimal else branch keeps the warning path untouched. HomeActivity has the same flaw and needs the same fallthrough to super, and both method comments need rewording.

A test should mark MainActivity as not the task root, press back once, and assert that it is finishing and that the process was not killed. That pins down the difference from exit(). A similar check is wanted for HomeActivity. The existing double-press test should still pass unchanged.